After adding a timing, editing one, or toggling its enable switch, the timing list should redraw exactly the affected row. Today the presenter's calls to the timing activity do not line up with what that activity now provides, so the displayed list can fall out of step.

The presenter's result handler has two branches. A position of -2 appends a new LinkCenterSuperTiming to timingList and notifies the activity about the last index. A valid index replaces the timing at that index and notifies about that position. The enable toggle flips `1 - getEnable()` and also notifies about that position. These calls currently go through `insertItem` and `refreshItem`. I am moving the calls onto the activity's `updateItem` and `insertItem` methods, so the activity side needs a look to confirm which of these now performs an insertion and which an in-place change. The names read oddly against their new uses, so they deserve a careful check rather than being taken at face value.

The bounds logic stays the same. That covers the `isValidIndex` guard on toggle, the `>= 0 && < size()` check on edit, and appending before notifying with `size() - 1`. A test should add a timing, edit one, and toggle one. After each, it should confirm the adapter's row count and the affected row's content match timingList, and that no other row is disturbed.